The rumbles history screen does not build against the libraries the app depends on. Its base class, lifecycle helper, view-model delegate, flow collect call and view-binding root all use short names with unclear meaning that do not match the public AndroidX, Koin or coroutines APIs. It also calls the history adapter through setter-style calls. I want the screen written against the real library names, with the same behaviour as now: ads decided per history emission, ads fed to the adapter, the back button and long-press handling. That way it compiles and other people can read and maintain it.

Right now the activity extends `d_2` and starts both of its collectors with `s.a(this).j { … }`. It gets its view model through a `viewModel` imported from `j.a.b.a.e.a` and collects through `kotlinx.coroutines.o2.collect`. It passes `binding.root_2` to `setContentView`. None of these names tell a reader what they are, and they don't line up with the libraries this module builds against. The same kinds of names appear in the dialogs, the FAQ Retrofit interface, the FAQ repository and the Koin module factory, and those are being moved to `DialogFragment`, `Continuation`, `retrofit2.http.GET`, `DefinitionParameters` and so on. This activity has to follow the same path so the whole app resolves against one set of APIs.

The mapping I'm using: `d_2` becomes `AppCompatActivity`, the view model comes from Koin's `org.koin.androidx.viewmodel.ext.android.viewModel`, collect comes from `kotlinx.coroutines.flow.collect`, and the binding root is `binding.root`. Each `s.a(this).j { }` block appears to be a started-state launch on the activity's lifecycle scope, so I'm writing it as `lifecycleScope.launchWhenStarted`. That keeps collection paused while the screen is stopped, which is how it reads now. For the adapter, I'm assigning `historyItems` and `onRumblesAdapterListener` as properties instead of calling `setHistoryItems` and `setOnRumblesAdapterListener`. That is how Kotlin code addresses them if `RumblesAdapter` is a Kotlin class, which it probably is. I still need to confirm that both are public mutable properties there.

Behaviour must not drift. On every emission, `showAds` is still set before the items, so each assignment still rebinds every row. The initial null ad is still skipped. Tapping a row still does nothing; only a long press acts. A check should confirm three things: the module compiles, the history list populates and respects the ad flag after each emission, and a non-null ad lands in the first unfilled slot.